Several local variables in the download code have names that hide what they hold. In the M3U8 context builder, the parsed master playlist map is called `mapMap`, and the chosen highest-resolution variant is called `checkUrl`. Similar vague names appear elsewhere, such as `videoInfo2`, `downLoader`, `sArr`, and `contentType` used for a Content-Encoding value. These make the playlist and download logic harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is, so that future changes to variant selection and downloading are easier to follow.

In the M3U8 builder, when the item carries M3U8 content, the code parses it with M3u8Util.parserMasterM3u8Content into a map from URL to attribute map. If that map isn't empty, it records the master URL and walks the entries. An entry whose TYPE is AUDIO sets the audio URL, and the last such entry wins. Other entries compete on resolution with a `>=` comparison, so on a tie the later entry wins. The winning key is used as the new baseUrl, it is fetched with headers and falls back to a fetch without headers, and the method then recurses. The names `mapMap` and `checkUrl` say nothing about any of this. The first is really a map of stream attributes keyed by URL. The second is the best variant URL, and nothing is being checked.

I'm renaming them to `streamAttributes` and `bestVariantUrl`. For the same map in DownloadHelper I'll use the same name, `streamAttributes`, so both parsers of master playlists read alike. A larger restructuring, such as pulling variant selection into a shared helper, is tempting because both places loop over the same map. I'm not doing it, because their policies differ. The builder picks the highest resolution, while DownloadHelper keeps the first variant that has segments and skips any that fail to load. Merging them would change behaviour, and this change is about naming only.

The other renames follow the same idea. `contentType` becomes `contentEncoding` because it holds getContentEncoding(), and its comment no longer needs to explain the misleading name. The rest are `downloader`, `videoStreamInfo`/`videoItem`, `lines`/`firstLine`, and `segment`. The tie-breaking, the AUDIO handling and the fallback fetch all stay as they are. Since nothing observable changes, the existing tests should keep passing, and it is enough to confirm that the code compiles and that every use of each old name was updated.